The favorite-notifications takeover fragment is never injected today. Its injector does nothing, so its `@Inject` dependencies stay unset and the screen can't work. Like the other SNS fragments and dialogs, it should get its dependencies from the fragment's own SNS component.

Right now `FavoriteNotificationsTakeoverFragment` declares its injector as a lazily built `var` whose body returns `noOpInjector()`. Calling inject on the fragment therefore populates nothing, and any injected fields (the view model, for example) will fail on first use. Across the SNS fragments the pattern is shifting to an `SnsInjector` lambda that reaches the per-fragment component through `snsFragmentComponent()` and calls a screen-specific subcomponent's `inject`. For this screen I'll use `notificationsTakeoverComponent()`.

I'm making it a plain `val` built with `SnsInjector { ... }` and dropping the `Delegates.UnsafeLazyImpl` wrapper. The lambda itself is cheap, and the component lookup only happens when inject runs, so laziness adds nothing. `snsFragmentComponent()` probably needs the fragment attached, so injection must still happen once a context is available. The component graph has to expose `notificationsTakeoverComponent()` with an `inject` for this fragment; that still needs checking. A test should attach the fragment and assert that its `@Inject` fields are set.